The serializers that implement ICIPSerializer name the input parameter of deserializeFromString "str". That name says nothing about what the string is. The parameter should be called "data" in ConfigSerializer and in its sibling serializers. That way the method reads clearly and matches across the serializer classes. Behavior must stay exactly the same.

Right now ConfigSerializer.deserializeFromString(String str) passes str into the PatchProxy.isSupport check and the accessDispatch call, in both cases inside an Object array. If no redirect applies, it passes str to Util.fromJson along with the type from an anonymous TypeToken<T> subclass. The only problem is the vague name. CacheInfoSerializer has the same str parameter, so I'm renaming it to data there too, which keeps the implementations consistent.

This is a pure rename. Every use inside the method has to be updated: the isSupport argument array, the accessDispatch argument array, and the fromJson call. Missing one would break compilation. The method signature hash strings, the flags and the Class arrays stay the same, because a parameter name isn't part of the dispatch key. The TypeToken comment and its behavior stay as they are. No caller changes, since Java callers never see parameter names. A test only needs to confirm that deserialization results are unchanged for a known JSON input.